The data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 59, 533 and 261. These break silently whenever the generated id table is renumbered. They should refer to the binding variables by name, so they stay correct when ids shift.

RowCashbackBindingImpl's setVariable checks `59 == variableId` to route to setCashbackItem. setCashbackItem calls notifyPropertyChanged(59). That 59 is presumably the id cashbackItem happens to have in the generated BR table today. If a variable is added or removed anywhere in the module, the table is likely renumbered. setVariable would then return false for cashbackItem, and the notification would fire for the wrong property. Nothing fails to compile, so the bug stays hidden. The same pattern appears across many binding impls: 533 for walletInfo, 261 for isWarning, 20 for applyCallBack, 46 for callback. Some even carry comments insisting two literals must match.

I'll import com.renvovia.rxpal.BR and use BR.cashbackItem in both spots. That keeps the check and the notification tied to the same symbol. The other binding classes get the same treatment, including RowRxUploadStepsBindingImpl's use of BR.item.

A test should set cashbackItem through setVariable with the BR id. It should confirm that setVariable returns true and that a property-changed callback receives BR.cashbackItem. It should also confirm that an unrelated id returns false.